Across the app's UI code, single-argument callbacks are typed with an unclear local interface, `o90`, instead of the standard Kotlin one-argument function type. In the skeleton shimmer composable, the alpha layer block, the shimmer draw-cache block, the brush draw callback and the per-frame animation callback are all built as `o90` instances, and other screens use the same interface. This makes the code harder to read and ties the callbacks to a wrapper for no reason. The skeleton code should use plain Kotlin function types, with its fade and shimmer behaviour left unchanged.

Today the skeleton composable builds four callbacks as `o90 { ... }`. The alpha layer block reads `appear` inside the layer so the fade does not recompose the body. The shimmer block calls `shimmerDrawResult` whenever the phase state object changes. Inside that, a brush draw lambda calls `g00.N`. The phase producer passes a frame callback that computes a cosine-eased value from the frame time. The remembered values are cast back to `o90` when they are handed to `bu0.t` and `gu.r`.

The interface adds nothing that an ordinary one-argument function does not already provide. Other files are already moving from `o90` to `Function1`: the translator result, the chart draw callback, the semantics blocks and the category click handlers. So this file should stop creating its own `o90` instances.

I plan to turn each `o90 { x -> ... }` into a plain Kotlin lambda with an explicit `Any?` parameter. I keep the existing casts inside the bodies, and I change the casts at the call sites to `(Any?) -> Any?`. Then the `o90` import can go. I could have typed the parameters more precisely, for example `od1` or `oh`, but that would change the function's shape. The receivers (`bu0.t`, `gu.r` and the frame-await API) probably take a raw `Function1` now, so the erased `Any?` form is the closest match. I still need to check that those receivers really accept `Function1` and not `o90`. If they do not, the call at the call site would fail to compile.

The bodies, the remember keys (`appearChangedForLayer`, `phaseChanged`, the empty-marker checks) and the `composerImpl.j0` caching stay as they are. So recomposition behaviour should not change. A test should show three things: the alpha still follows `appear` without recomposing the body, the shimmer gradient still rebuilds when the phase changes, and the per-frame value stays within 0 to 1 over the period.